The institution-tracking view model holds only the star institutions' data and the institutions' detail list. Screens that also need a US stock's institution details, a US option's institution details and the brief page's institution holdings have nowhere to observe them. The model should expose these three results as observable, nullable data, so the pages built on it can show the holdings.

Today USStockCompanyFollowModel keeps two MutableLiveData fields, mStarAgencyData for the pie chart and detailedListOfInstitutionsData for the table, plus the stock code. Its header comment says its data is what StockAnalysisFragment.loadJgzzData and "the two request files" use. Callers that want the US stock or option institution details (getUSStockInstitutionDetailsData) and the brief page's holdings (requestInstitutionHoldData) probably expect fields on this model. Without them there is nothing to bind to. I add three LiveData holders in the same style as the existing ones: mUSStockInstitutionDetailsBean and mUSOptionInstitutionDetailsBean, both typed USStockInstitutionDetailsBean?, and mInstitutionHoldData typed BriefInstitutionHold.ResponseData?. I also add the imports for those two types. The comment drops "two" because more requests now feed the model.

I reuse one bean type for stock and option and keep two separate fields rather than one shared field with a flag, so observers of one cannot get the other's result. Values are nullable, matching the existing fields, so a failed or empty request can post null and the UI can show its empty state. The request functions that post into these fields still need a look; I should confirm they set the right holder. A test should check that each request posts to its own LiveData, and that a failure posts null.